WebPackage works, but its code is hard to read and its API is loosely typed. The public `files` map and the constructor use raw `Map`/`HashMap` types. Callers, the tests included, have to cast each lookup to `byte[]`. Inside the class, variables are named `bArr`, `i`, `i2`, `s2`, `s3` and `parse`, and the zip method check compares against a bare `0`. I want the class typed generically and its names made readable, so callers can use `files.get(...)` without casts. The archive validation rules, the error messages and the output of the path and CSP helpers must not change.

Right now WebPackage exposes `files` as a raw `Map` and builds it from a `HashMap` declared as `new HashMap<Object, Object>()`. Because of that, anyone reading an entry gets an `Object` and has to cast it to `byte[]`, as the test does in readsStoredEntriesByNormalizedPath. `buildCspSources` takes a raw `Set` and iterates `Object`s, casting each to `String`. `normalizePath` collects `String`s into a typed list but then walks it as `Object` and casts again. None of this is a bug. It is noise, and it gives up compile-time checking.

The fix I want is purely declarative. `files` becomes `Map<String, byte[]>`, the constructor takes `HashMap<String, byte[]>`, and `buildCspSources` takes `Set<String>`. The internal collections get matching type parameters. I considered widening the constructor parameter to `Map`, but that changes the signature more than needed, so I keep `HashMap` and only add type arguments. Changing the `Set` parameter to `Set<String>` could in principle break a caller that passes a raw or differently typed set. Raw callers still compile with an unchecked warning. Any call sites should still get a look, though.

Alongside the types I rename locals to say what they are. `bArr` becomes `zipBytes`, the running total `i` becomes `totalSize`, and `split`/`i2` become `segments`/`i`. In `normalizePath`, `s`/`s2`/`s3`/`list` become `path`/`relative`/`segment`/`segments`. In `buildCspSources`, `parse` becomes `uri` and the unused `Throwable` becomes `ignored`. I also replace the literal `0` in the method check with `ZipEntry.STORED`. That makes the existing comment explaining "method 0" unnecessary, so I trim it to just the reason sizes must agree. The value is identical, so behaviour does not move.

The careful part is leaving every check exactly as it is. That covers the 32 MiB cap on the archive (0x2000000) and the 0x1800000 per-entry limit on size and compressed size. It also covers the 1024-file cap checked with `>= 0x400`, and the long comparison of `totalSize + size` against 0x4000000 done before the int addition. The checks that `size` is non-negative and at most `zipBytes.length`, the trailing `read() != -1` check, and the duplicate-path check all stay. Every exception message string stays byte-for-byte. The `..` segment rejection loop reuses the name `i` now that the outer counter is `totalSize`. The two have different names, so there is no shadowing conflict. The entry-point check still requires `entryPoint` to equal its own normalized form and to be present in `files`.

The edge cases of the helpers also carry over unchanged. `normalizePath(null)` gives "". Backslashes become slashes and leading slashes are stripped. `.` and empty segments are dropped, and a `..` with nothing to pop is ignored. `buildCspSources` still keeps only https URIs with a host, omits the port when it is 443 or unspecified, dedups, sorts, and prefixes each source with a space. Any parse failure is still swallowed per URL.

For tests, the visible effect for callers is that the cast in readsStoredEntriesByNormalizedPath goes away. `webPackage.files.get("js/app.js")` is passed straight to `assertArrayEquals`. Beyond that, the existing tests should pass untouched, and that is the point. They should pin down the normalized key set, the entry bytes, the entry point, and the exact error codes for compressed entries, oversized entries, duplicates and bad paths. Anything that now needs a change beyond dropping casts would mean I altered behaviour by mistake.